The device-status checks and network-switch result checks in the feature select screen compare against bare literals such as "0", or against Android's Wi-Fi type. That obscures intent and can drift from the rest of the app. Each check should use the app's own shared meaning so behaviour stays consistent.

In `FeatureSelectActivity`, `switchNetResult` opens `CarDvMallActivity` with `Const.defaultLink()` when `netType` equals `ConnectivityManager.TYPE_WIFI`. That value is a connectivity type, not one of our own switch results. It probably only works because its number matches the result meaning "switched to external". The XML reply handler treats a Status of "0" as connected, and only then calls `Utils.perpareJobAfterConnect`. The same "0" and the bare 1 are repeated in other activities, such as `LocalPhotoViewActivity`'s share path. So I'll compare against `CarDvApplication.ToogleToExternal` and `Const.Success` here, and apply the same change to those other places.

I need to confirm that `ToogleToExternal` has the same value `TYPE_WIFI` had, so the mall still opens on the same result. For the status check, I keep the constant as the receiver of `equals`. A missing Status tag can leave `status` null, and that case must stay "disconnected" rather than throw. A test should pin down three things:
- Status "0" marks the device connected and starts the after-connect job.
- Any other value, or null, does not.
- Only the external-switch result launches the mall with the default link.